On the individual step‑one screen, the header's close button does nothing useful when tapped. It should ask the user to confirm before leaving, just as the back key already does. Then a half‑filled form is not dropped silently and the two exits behave the same.

In IndividualStep1Callbacks, case 2 of the dispatch is the header's close button. Today that branch only evaluates com.beltavik.tw.apppos.R(), a bare call whose purpose is unclear and which has no visible effect on the screen. So the button does nothing. The back key already goes through owner.showQuitAlert(), so the fix is to call that same method from this branch rather than build a second confirmation dialog or navigate away directly. Calling it keeps the wording and the confirm and cancel handling in one place.

Case 1, which opens the ID card hint sheet, also needs attention. Its fragment tag will come from the Kotlin class's simple name rather than ClassReferences' type name. Any lookup of that sheet by tag, probably to avoid showing it twice, still needs a check that it expects the new tag. A test should tap close and assert that the quit alert appears and that the screen is not dismissed until the user confirms.